The family-and-friends referral list fragment no longer compiles against the shared app code. It imports FamilyView from a package that does not exist. It also uses the old names for reading a resource's state, recording activity on resume, and building the auth header. The screen should build and behave as it did, loading, listing and refreshing, using the current shared APIs.

The fragment still refers to the old shape of the shared code. It imports FamilyView from family rather than from app.model.referral, where FamilyAndFriendsResponseView already lives. handleResource switches on resource.state, but Resource now exposes status. onResume calls listener.recordActivity. onAttach calls authHeader as an extension on the token. Sibling fragments such as DorlaVelFragment are being moved to resource.status, listener.onRefreshCheck and a plain authHeader(token) call, so the cleanest fix is to follow the same conventions rather than add aliases or keep old names alive.

Behaviour should not change. accessToken must still be assigned in onAttach, before initViewModel and before onCreateView starts the first load that dereferences it. The ResourceState branches stay as they are. The listener interface the host activity implements probably needs onRefreshCheck and no longer recordActivity, and that still needs a check. A test should open this screen, confirm the list loads with the auth header set, and confirm that onResume triggers the refresh check with a timestamp.